The song editor leaks resources. Each time it plays a selected region, it opens a stream on the audio file to hand a file descriptor to the player, and that stream is never closed. When the editor loads a song, the cursor used to read the song's details is never closed. If preparing the preview player throws an IOException, that player is never released. Repeated previews and loads use up file handles and media resources, which can make playback fail. The editor should let go of all of these once it is done with them.

When the editor plays a region, it resets mediaPlayer and calls setDataSource with the FD of a new FileInputStream, passing startByteOffset and a length of endByteOffset - startByteOffset. Nothing holds that stream, so the open file stays open until the stream is garbage collected, and every play leaks one. I will use try-with-resources around the stream so it closes right after setDataSource. The player is handed the descriptor during setDataSource, so closing our stream afterwards should probably be fine, but it needs a check that prepare still works once the stream is closed. The worker that loads the song reads the title and other columns from a cursor and never closes it. I will close it, guarded for null, once reading is done and before the file work starts.

In that same worker, the MediaPlayer is declared inside the try block. If setDataSource or prepare throws an IOException, the player can no longer be reached and is never released. I will move the declaration above the try and release the player in the catch when it is non-null. I am not using a finally, because on success the player is presumably still needed afterwards, and releasing it there could break that. Since I am only releasing on IOException, a runtime exception would still leave the player unreleased, which is worth noting.

Other files fix the same kind of leak, in the ringtone preview and in the MediaStore copy. A test should check that playing the same region several times leaves no streams open, and that a failing load releases the player.